Property-delegate metadata across the app is typed with several different local PropertyRef types, imported from app.reflect, reflection, reflect and properties. They should all use the standard KProperty type instead, so the delegatedProperties arrays and delegate setValue calls agree on one type.

Here, ClickDispatcher's case 0 reads GalriViaFragment.delegatedProperties into a local typed as app.reflect.PropertyRef[]. The local is never used after that. The handler just checks the fragment and calls navigateBack. The declaring side, for example AppPrefs, is being switched to KProperty[] built through ReflectionFactory. So any local still typed as the old PropertyRef array will probably stop compiling, or at least leaves two competing types in use. The fix is to swap the import for kotlin.reflect.KProperty and retype the local.

I could delete the unused local instead. But I'll keep it so this stays a pure type migration with the same shape as the sibling callbacks and the touched files stay consistent. I still need to check that GalriViaFragment itself declares KProperty[], and that no other file in the project still imports the old PropertyRef packages. The navigation behaviour does not change. Compiling the whole project is the real test, plus a quick check that the back click still pops the screen.